In createCombineData of CartProviderAdapter, the per-provider boolean is named flag. That name does not say that it tracks whether none of a provider's cart items are buyable. It makes the rule that all-unbuyable providers are left out of mData hard to follow. The variable should have a descriptive name, with behaviour unchanged.

In createCombineData, each provider group starts with flag set to true. The inner loop walks the group's item list, and flag becomes false whenever a buyable item gets its index. After the loop, the group goes into mData only if flag is false. So flag really means "none buyable so far". Reading it as "ok" or "include" would turn the negated check into the opposite meaning, and that makes the filter easy to misread. Renaming it to noneBuyable makes the "!" read naturally as "some item is buyable". It also matches the comment about leaving out providers whose items are all unbuyable. I prefer this over inverting the logic to a positive name like hasBuyable. Inverting would touch the initial value, the assignment and the condition, and a pure rename carries no risk of behaviour change.

The variable is local to the loop, so nothing outside this method needs updating. In another file, a similarly vague int named flag in openWithoutGoodsFrame is being renamed to type along the same lines. Existing tests of the grouping should still pass unchanged. A useful one fixes the behaviour by checking that a provider with only unbuyable items is left out of mData, while a provider with at least one buyable item is kept.